The video player binding does not line up with the data-binding framework it is built on. Its include table uses a project-specific callbacks type, not the framework's own included-layouts structure. It also stores the view model in a field that does not match the base binding's naming. The binding should compile against the standard data-binding base class and wire its included layout and view model the same way other bindings do.

PlayerBinding extends WebVideoBinding. Its static INCLUDES is built as a CodecCallbacks(4) imported from app.holder. Data binding expects that table to be a ViewDataBinding.IncludedLayouts, because the base machinery reads it to inflate and bind the item_short_video layout that the root includes at index 1. setVariable and executeBindings read and write this.viewModel. The field the base binding declares is probably mViewModel, which is the usual generated name, so I want to confirm that in WebVideoBinding.

I'll switch INCLUDES to a fully qualified ViewDataBinding.IncludedLayouts with the same size of 4 and drop the CodecCallbacks import. I won't keep a wrapper or adapter around it. Then I'll point setVariable and executeBindings at mViewModel. The dirty-flag logic stays exactly as it is: setVariable ORs in 2L, and the mask of 6L means a change from the include alone (0x1) doesn't reassign the model. I should check whether anything else still uses CodecCallbacks or refers to viewModel on this binding. A test should set the view model and check that executeBindings passes it to the included layout. It should also check that a flag change coming only from the include leaves the model as it was.